The home-screen and skit code has small readability problems: throwaway temporaries, a misleading `mHomeTopAdapter` name for the latest-updates list, a `PAY_TAG` constant that means play, and bare load-state numbers. Tidy these up so the code reads clearly, with no change in behaviour.

In HomeLatestAdapter's bind step, the episode label "EP.x/EP.y" is built into a local `numStr` that is used exactly once and then assigned to `tvNum`. I inline the string template into that assignment. The label text stays the same, and so does the `tvFree` visibility check that follows, which compares `episodeTotalNum` with `unlockEpisode`. HomeRecentlyAdapter uses the same pattern with `playEpisodeNum`, so I inline it there too to keep the two consistent.

The rest of the cleanup goes alongside. `mHomeTopAdapter` in HomeHeadView becomes `mHomeLatestAdapter` to match `homeLatestUpdateRv`. Every use of `PAY_TAG` becomes `PLAY_TAG`, and the references in SkitFragment and SkitDetailActivity change with it. The magic numbers 0, 1 and 3 become LoadLayout constants, and I need to confirm each constant maps to the same value before swapping it in. I also drop the redundant casts and the single-use `builder`. None of this changes behaviour, so a UI check that the labels still render is enough.